In NotificationListActivity, several references to nested types and enclosing-instance members are written with more qualification than they need. Examples are NotificationListActivity.NotificationListFirebaseBR, the fully qualified FreeDrinksClickListener inside the adapter, and NotificationListActivityRecyclerViewAdapter.this before walletHasPendingTransactions. This makes the code noisy and harder to read. The references should be simplified so the class reads like ordinary hand-written Java, with no change in behaviour.

Right now the activity builds its Firebase broadcast receiver as new NotificationListActivity.NotificationListFirebaseBR(). The adapter's bind logic builds a click listener through the full chain NotificationListActivity.NotificationListActivityRecyclerViewAdapter.FreeDrinksClickListener. The redeem loop calls walletHasPendingTransactions through NotificationListActivityRecyclerViewAdapter.this. All of these are in scope where they are used, so the qualifiers add nothing. I'll use the simple names: NotificationListFirebaseBR, FreeDrinksClickListener, and an unqualified walletHasPendingTransactions.

The one thing to check is name resolution. An unqualified walletHasPendingTransactions must still bind to the adapter's method. If NotificationListActivity or some closer scope declares a method with the same name, the nearest enclosing scope wins. I need to confirm nothing shadows it. If something does, the qualified form is actually needed. The same check applies to the simple class names, in case another type with that name is imported or nested closer in. I'm deliberately leaving the NotificationListActivity.this qualifiers on getString and showAlertDialog alone. Those calls sit inside a lambda in the adapter, and the qualifier makes clear which outer instance is meant. No other file needs to change. A test is mostly a compile check, but it's worth confirming that tapping a notification of types 4 to 6 still opens the free-drinks flow. It's also worth confirming that the pending-transaction alert still appears for a wallet that has a local last transaction.